Across the app, views looked up with findViewById are still cast by hand to TextView, ImageView, ImageButton, Button, CalendarView, CalendarSmallView or DaiBanJiaShiCalendarView. The calendar view, the header view, the tab activity and several list adapters all do this. The casts repeat the type that is already declared on the field or local, clutter the code and draw lint warnings about redundant casts. We want these lookups written without the explicit casts, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In DaiBanJiaShiCalendarView, Init assigns misShowDate by casting the result of findViewById(R.id.calendar_date) to TextView. The setup block does the same for mCalendar (CalendarView), mSmallCalendar (CalendarSmallView), the two ImageButtons, mCalendarCenter and img_calendar_head. Each cast only restates the declared type of the field or local it goes into. Because findViewById is generic in the API level we build against, the compiler can infer the target type, which makes these casts redundant. Presumably that is what lint is flagging.

I am dropping the cast wherever the result goes straight into a typed field or local. This applies here and in the other touched files, such as HeadView, RootBaseActivity, HouYuanActivity and the adapters. Where a lookup is used inline, for example ((TextView) view.findViewById(...)).setText(...) in LinJuShuoAdapter and MyNewsAdapter, the cast has to stay, because nothing gives the compiler a target type. I leave those alone rather than introduce locals. Casts on getSystemService and getItem are unrelated to findViewById and also stay.

The one edge case is a wrong type. Before, a mismatch threw ClassCastException at the explicit cast. Now the implicit cast at the assignment throws the same exception, so nothing observable changes. I need to confirm that compileSdk is high enough for the generic signature. Otherwise the build breaks, and any remaining files should get the same treatment. No new test is needed beyond the project compiling and the calendar, header, tabs and adapter screens rendering and responding as before.